The categories screen no longer compiles. The category model's accessors were renamed, and the old subcategory getter this screen calls is gone. Group taps and child taps need to keep working. That means expanding or collapsing groups that have subcategories, and resolving the tapped subcategory for tracking and navigation.

In the categories fragment, the group click listener checks whether a category has subcategories before toggling it by hand. It returns true so the list's own toggle does not undo the change. The child click listener runs the same check and then fetches the subcategory at childPosition. Both read the subcategories through getSubCategories(). The shared models have been renamed across the codebase: order items use imageInfo, orders use getLineItems(), and category tags use getTags(). The category's subcategory list is now reached through getSubCategorieLayoutModels(). The odd spelling is unclear, but it is the name the model exposes, so I call it exactly as written.

The fix is a straight rename at every call site. I keep the null check and the non-empty check as they are, and I keep the existing try block that reports an out-of-range childPosition. I don't add a local alias or a wrapper, because a rename alone keeps the behaviour identical. Other places that still call the old getter probably need the same treatment, so a project-wide search is worthwhile. A test should pin down three things: a group with subcategories toggles and consumes the click, a group without them falls through, and a child tap resolves the right subcategory.